The call-details view model no longer builds. The rest of the app has moved to RxJava 3 and to the current BonusRepository, GenericUIModel and ScriptConfig APIs, and the other view models (open calls, schedule calls, check-in) have already been brought in line. This class still imports RxJava 2 types and calls repository methods and model parameters by names that no longer exist. It needs to compile against those APIs and keep its current behaviour: the daily check-in gate, the error dialogs, calling, the recording URL lookup and script loading.

Today the class imports Single, AndroidSchedulers, CompositeDisposable and Schedulers from the old io.reactivex packages. It calls repository methods such as getLastCheckInDate, setCheckInDate, the attendance property, activeExoPhone and getTaskDetails. It builds GenericUIModel with imageSource, positiveButtonText and onClickPositiveButton, reads exotel?.recordingUrl, and builds ScriptConfig with language and questionAnswers. The sibling view models now use data.BonusRepository with setCheckInTime, getActiveExoPhone, initiateCall and getUser, and GenericUIModel with button and callback. So this file is simply out of step with them. The fix is to use the names the current APIs expose: getCheckInTime/setCheckInTime, getAttendance(), getActiveExoPhone, initiateCall, imageId/button/callback, RecordingUrl, and currentScriptLanguage/responses.

The call path uses getTaskDetails today. I'm switching it to initiateCall because OpenCallsViewModel and ScheduleCallsViewModel start a call through initiateCall(taskId), and this path does the same job before dialing. The responses field on ScriptConfig probably wants a mutable list, so I'll convert the result of extractOtherAnswers with toMutableList rather than change that helper's return type and affect its other callers.

The move to RxJava 3 changes more than package names. RxJava 3 rejects nulls, so the two fallback paths that end in Single.just(null) would now fail at runtime. The attendance fallback in the zip also feeds a lambda typed as a non-null Attendance. I'll return a default Attendance() instead. That only works if Attendance has a no-arg constructor, which I still need to check. I also need to look at any downstream code that tested attendance for null, because a failed fetch now yields an empty object instead of null. The task-history fallback becomes an empty list of TeleTaskHistory. That also changes what teleTaskHistoryList holds after a failure, so the code comment should say "empty list" rather than "null list".

The scheduled-callback branch inside the script flatMap has one more edge case. Today, when currentTeleTask is null, currentTeleTask?.let gives null back to flatMap. RxJava 3 does not accept that as a source, and RxJava 2 probably rejected it too. Rather than hide a null source, I'll make it an explicit currentTeleTask!!. The resulting exception then reaches the subscribe error handler, and I'll update the comment to say the chain ends with an error. The other branch, for non-scheduled navigation, stays as it is.

Beyond this file, the RxJava 3 android-schedulers dependency has to be on the classpath. BonusRepository must really expose getCheckInTime, plus getAttendance() and getActiveExoPhone returning Singles. The exotel response model must use RecordingUrl as its field name. ScriptConfig's constructor must take those parameter names. All of these need confirming when I build.

Tests should pin down the check-in gate in three cases. A timestamp from today runs the action. A timestamp from another day, or no timestamp, clears the stored time through setCheckInTime(null) and shows the dialog, and that dialog's callback fires checkInEvent. When the attendance call fails, the zip should still emit a TaskAttendance with a default Attendance. When the history call fails on the scheduled-callback path, the script config should still be built, with responses from an empty history. A response without a recording URL should emit an empty string. A failing recording URL request should still produce an event, as the comment promises.